The video player tests for resuming a film read the player position right after the activity starts. Playback startup, and the seek to a saved position, are moving onto the main looper and run a little later. The tests must wait for that work to run, so they still check the real outcome. Otherwise they fail or prove nothing.

Today `onCreate` reads `start_position` into `initialSeekPosition` when `should_resume` is set, and `playUrl` seeks to it right after `prepare()`. So `getCurrentPosition()` is 90_000 as soon as `start` returns. The activity will now post a `VideoPlaybackRunnable` to `handler` with the resume flag, start position and URL. The seek to the saved position then happens later, as a deferred step that calls `player.seekTo` and then `onPlaybackStarted()`. The media item probably still gets set while Robolectric starts the activity, so the URI assertion can stay where it is. The position check, though, would run before the seek.

Under Robolectric, I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` before asserting position. This runs delayed work too, not just work that is already due. I am not adding a hook inside the activity to flush it. The test for a non-resume launch needs the same idle. Without it, asserting 0 would pass trivially, even if a late seek jumped to `start_position` while `should_resume` is unset. I keep the `getPlayWhenReady()` check after the idle.